Several fragments, ContactFragment among them, look up the host activity's toolbar and its icon using casts that the compiler and lint flag as redundant. This clutters the code and warnings. The lookups should read cleanly, and hiding the toolbar icon must keep working exactly as it does now.

In onAttach, ContactFragment casts getActivity() to MainActivity only to call findViewById. That method exists on every Activity, so this cast adds nothing. It then casts the results to Toolbar and ImageView. Since findViewById became generic, the return type is inferred from the assignment target, so both casts are redundant too. Removing them leaves the behaviour as it is: the same views are found, and imgToolIcon is still set to GONE, to be shown again in onDetach. I want to make the same cleanup in the other fragments that repeat this lookup, so they stay consistent. I am not adding a shared helper, because each call site is only two lines.

Losing the casts changes nothing for a null getActivity() or a missing view. Both cases behave as before. The Toolbar, ImageView and MainActivity imports probably still matter for the field types and other calls, but I still need to check them for unused warnings. This relies on compileSdk 26 or higher, which the generic findViewById already seems to need elsewhere. A test should check that the icon is hidden once the fragment is attached and visible again after it is detached.